StringResourceFactory7 and the other no-argument action classes implement a project-local Supplier with a get() method, so Kotlin code that expects a standard zero-argument function type cannot take them directly. They should be usable as ordinary Kotlin function values, with each resource lookup returning the same result as before.

Right now StringResourceFactory7 implements the project's own Supplier, and get() builds a fresh StringResource for the case index. Indexes 0 to 28 pick a named string, and any other value falls to the default branch. Nothing is cached. The trouble is the interface, not that logic. Kotlin callers that take a () -> T work with Function0 and invoke(), so a custom Supplier type probably forces wrappers or adapters wherever these objects are passed. Rather than keeping Supplier and adapting at each call site, I'll implement kotlin.jvm.functions.Function0 directly and rename get() to invoke(). The switch body stays as it is.

The same switch goes across the sibling action classes, including StringResourceFactory2, RunnableAction, the gauge renderers and CurrentTimeMillis. Where they imported a local Unit, they move to kotlin.Unit. Any callers still calling .get() need a look. The @Override comment that still names app.functions.Supplier becomes stale and is worth tidying. A test should pin that invoke() returns the same resource per index, including the default branch for negative and out-of-range values.